The app's colors are scattered across several theme holders. Some screens import `theme.AppColors` and use capitalized names like `OnSurface`, `Error` and `Primary`. Others use `app.theme.Palette` or bare `k4.a_2` fields. The order dialog's title and back icon should take their colors from the one shared theme, `com.calveno.app.ui.theme.AppColors`, so the screens look consistent and can be restyled in one place.

This lambda draws two things in the order dialog. One is the `detail_title` text at size 18 in a bold-looking weight, and the other is the back icon labelled with the `back` string. Both are colored with `AppColors.OnSurface` from `theme.AppColors`. The consolidated theme in `com.calveno.app.ui.theme` has `textPrimary` as the primary text color, and other order screens use it for titles too, such as the merchant name in `OrderSummaryBlock`. So I switch the import and map `OnSurface` to `textPrimary` for both the title and the icon tint. Everything else stays as it is: font size, weight and the composer bit masks.

I don't add an `OnSurface` alias to the new object. That would keep two names for one role and defeat the cleanup. What I still need to check is whether `textPrimary` has the same value `OnSurface` had. If it doesn't, the dialog will look slightly different, and a screenshot test of this dialog should lock the title and icon color down. The other callers of the old `Error` and `Primary` names move to lower-case names in their own files. Once nothing references the old holders, they can probably go.